The item-validation loop, the items parser and the save method in ItemEditor use throwaway local names that say nothing about their contents. There are five numbered StringBuilders (builder1 through builder5) that differ only by index, a scratch string called s1, and a query string called q2. Someone reading or changing the code has to work out what each one holds, and the numbering wrongly suggests the variables are connected. Please rename these locals so each name says what it is. Behaviour, messages and SQL must stay exactly the same.

The validation loop in ItemEditor has five places where it rejects a row. Each one builds an error message and stops. It declares a StringBuilder, adds a resource string with TextBuilder.appendNamed, appends the row name (and in one case the sold quantity formatted by AccountUtils.formatPrice), passes the result to activity.showMesDialog and then breaks. The builders are called builder1 to builder5. Each is declared inside its own if block and is never used outside it. The numbers do nothing, and they hint at a sequence or shared state that does not exist.

Since every builder lives only inside its own block, they can all share one name, builder, with no clash. I'd rather do that than give each a distinct descriptive name. The five blocks do the same thing and differ only in the resource id and the text appended, so identical names make that sameness easy to see. Moving the message building into a helper is a larger change than I want here. One of the messages also appends extra text, so a helper would need a second form.

In the items parser, s1 is a copy of s_items that the counting loop shrinks from the front. It exists only to size the row array by counting ';' separators, and the loop stops when the separator sits at position 0. Calling it remaining describes what it holds after each pass. I leave the loop condition alone, including the fact that it uses > 0 rather than >= 0. The comment above it explains that this choice keeps the count in step with the parse below, so the rename must not touch that.

In the save method, q2 holds one of two statements. It is either the execute proPosRecalculateTotal call, used when SettingsStore.usesProcedures() is true, or the conditional update Pos statement. It is then passed to AppContext.getDb().execSQL. sql is the obvious name for it. No q1 appears in the lines I'm editing, so the 2 carries no meaning. Before renaming, I still need to check that nothing else in that method already uses a local called sql, or the new declaration would clash and fail to compile.

For each rename I need to be sure I catch every use. For the builders, each name appears in the declaration, the appendNamed call and the showMesDialog call. Missing one would either fail to compile, which is the good case, or leave a stale name behind. For remaining, the uses are the loop condition and the substring assignment, which reads the variable in three places. I also need to check that no other local named builder is already in scope in the validation loop and that remaining is not already used in the parser. None of this touches fields, public names or anything outside the file.

A test for this work mainly needs to confirm that behaviour has not changed. For each rejection path, it should give a row that triggers it and check that showMesDialog gets the same text as before: the resource string, then the row name, plus ": " and the formatted quantity in the sold-quantity case. A parser test should give an items string with a known number of separators, including one entry that starts with ';', and check that rowCount matches what it was before. For saving, it should check the exact SQL sent to execSQL in both the procedures mode and the direct-update mode.